LocaleStore does not build against the current project layout. It imports SupportedLocale2 from a localedata package, while other files now take that class from the shared locale package. It also implements the in-app LocaleProvider instead of the meplocale repository contract. It should compile and plug into the shared locale layer.

Right now LocaleStore imports SupportedLocale2 from app.localedata and implements com.pelvinex.android.vdca.app.locale2.LocaleProvider. Elsewhere SupportedLocale2 is being consolidated under app.locale. The payload5 model and LocaleProvider both import it from there now. LocaleProvider is also a concrete final class implementing LocaleSource, so it is not something a store should implement. The fix is to point the import at app.locale.SupportedLocale2 and make LocaleStore implement com.pelvinex.meplocale.LocaleRepository. Keeping a local interface alongside the shared contract would only add a second abstraction to keep in sync.

The fields holding localeOverrides, the current locale (ENGLISH by default) and the categories list of SupportedLocale2 stay as they are. I still need to check that LocaleStore's method signatures match what LocaleRepository declares, and add override modifiers if anything is missing. The same check applies to callers that previously held it as a LocaleProvider. A compile-level test should pin down that LocaleStore is usable as a LocaleRepository. A simple behaviour test should also confirm the default locale stays English.